The media button click listener works but is hard to read. The play/pause, next and previous buttons pass bare numbers (85, 87, 88) as key codes. The key events broadcast to the media player use bare 0 and 1 as the action. A reader has to remember Android's numbering to know which button does what, or whether a down press comes before an up press. I want the code to say plainly which media key and which action each call means, so it is easier to review and maintain. Behaviour must stay exactly the same.

When there is no tempo source, the listener's onClick maps each of the three screen buttons to a media key. musicControlButton sends 85, nextTrackButton sends 87 and previousTrackButton sends 88. sendMediaKey then builds two MEDIA_BUTTON broadcasts, a press and a release, in one of two ways. If there is no run service or no external player, it sends plain ordered broadcasts. Otherwise it targets the component named in the stored "package|class" player string. In both paths the KeyEvent action is given as the literal 0 for the first event and 1 for the second. Nothing is broken, but the meaning of every number is hidden.

The Android framework already has named constants for these values. KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE is 85, KEYCODE_MEDIA_NEXT is 87 and KEYCODE_MEDIA_PREVIOUS is 88. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. KeyEvent is already imported and used in the file, so I can name these constants directly and need no new import.

I could add private constants in this class, but that would copy values the platform already defines and invites them drifting apart. I could also fold the down/up pair into a helper that builds both intents. That is a larger restructuring than asked for, and it risks changing the order or targeting of the broadcasts. So I only swap literals for framework constants. The intent action strings, the extra key "android.intent.extra.KEY_EVENT", the shared uptimeMillis timestamps and the zero repeat count all stay as they are. That zero is the KeyEvent constructor's repeat argument, not an action, so I leave it alone.

Each value has to be checked against the constant's actual numeric value. If I confused 87 with 88, next and previous would swap; if I confused 0 with 1, the release would be sent before the press. Since the compiled values are identical, behaviour should not change at all. A test, probably using a fake or shadowed context, should capture the broadcasts for each button. It should check that each click produces exactly two intents, first ACTION_DOWN then ACTION_UP, carrying the expected key code. It should cover both the untargeted path and the path with an external player component set.